If a queued message finishes sending while the user has moved on to another conversation, the open chat switches to the sent message's conversation. The user then sees the wrong thread. The open conversation should stay on its own messages and keep being marked seen.

When ConversationActivity receives ACTION_UPDATE_CONVERSATION, it takes KEY_CHAT_ID and, if it is not negative, assigns it to groupID. Only after that does it refresh and mark the conversation seen. MessageSenderService sends this broadcast when an outgoing message is confirmed, with the server's gid as KEY_CHAT_ID. That is right for a brand-new chat whose local GID gets replaced. But if the message belonged to another conversation, for example one to Ana that was still queued while the user opened Zora's chat, the activity jumps to Ana's GID.

The fix is for the sender to also put the message's GID from before setGID into the broadcast as KEY_OLD_CHAT_ID. The activity then adopts the new ID only when that old ID equals its current groupID. When the extra is missing, the default is groupID itself, so other senders of the broadcast probably keep working, though I should check them. A broadcast without an ID or with a negative one still keeps groupID.

A test should queue a message to Ana, open Zora's chat, and run the sender. Zora's chat must still show only her message, and Ana's conversation must hold both messages.